The compare-results screen crashes in a few situations. If the user leaves the screen while a measurement is still loading in the background, the loading code reaches for a view or activity that is gone. If a stored result has no score under any of the expected keys, filling in the score bar and text crashes as well. Separately, some scores get no rating label: values just above 6.0 or 7.0, such as 7.05, fall between the bands. Loading should simply stop when the screen is gone, a missing score should leave the score area alone, and every score should get a label.

Several background `Runnable`s in `CompareResultPresenter` load data on a worker thread and then post UI work back. They call `getBaseView().getActivity()` repeatedly: for the `instanceof` checks, for `AppDataBase.getInstance(...)`, and, in the image-loading path, for `runOnUiThread`. The only existing guard, in the dates query, checks `getActivity()` but not `getBaseView()` itself. The precise-data loader and the image loader have no guard at all. If the presenter's view has been detached, `getBaseView()` probably returns null and the first call throws. Even when the view exists, the activity can go away between two of these calls, so checking once and then calling again is not enough.

For the dates query I'll add a null check on `getBaseView()` in front of the existing activity check. For the precise-data loader I'll return early when `getBaseView()` is null. In the image loader I'll read the activity once into a local `Activity`, bail out if it is null, and use that same reference for the type checks, the database lookups and `runOnUiThread`. Taking a single snapshot avoids a check-then-use gap across several calls. It is better than sprinkling more `getBaseView() != null` checks around each call. Once inside the UI `Runnable`, the view can still have detached while the query ran, so that `Runnable` also returns early when `getBaseView()` is null. The delayed `Handler` callbacks posted afterwards also touch the view, so they probably deserve a look too.

The score itself is a boxed value. It is assigned only when one of the mapped keys matches, and the comment on `setTextAccordingResult` already says it must not be null because unboxing for the comparison throws. Yet both UI paths call `Math.round(score)`, `setTextAccordingResult` and `DecimalFormat.format(score)` unconditionally. I'll wrap those three updates in a `score != null` check at both call sites, the `progressCompare`/`textScoreCompare` block and the `progress`/`textScore` block. I prefer leaving the views untouched over filling in a default like 0. A fake zero would show a misleading rating and progress bar for data that simply has no score. Keeping the null check at the callers also matches the contract that comment states.

The rating bands in `setTextAccordingResult` use `>= 7.1 && <= 8.3` for good and `>= 6.1 && <= 7.0` for average. Any value strictly between 7.0 and 7.1, or between 6.0 and 6.1, matches neither of those branches and drops through to the later ones. Since scores are formatted with one decimal but stored with more precision, a value like 7.05 is realistic. I'll change the lower bounds to `> 7.0` and `> 6.0`. The bands then meet exactly: above 8.3 is excellent, above 7.0 up to 8.3 is good, above 6.0 up to 7.0 is average, and 4.5 to 6.0 stays fair. I'm not touching the boundaries below 4.5.

This changes nothing for scores that were already classified. The boundary values 8.3, 7.0 and 6.0 stay in the same bands as before, and only the gap values gain a label. A missing score now leaves the previous text and progress untouched rather than crashing. An early return from a detached view means the loader simply does nothing.

Tests should pin the band edges. 8.3 should give good and 8.31 excellent, 7.05 good and 7.0 average, 6.05 average and 6.0 fair. Another test should show that a result with none of the mapped keys leaves the score views unchanged without throwing. Finally, with a null base view, or a view whose activity is null, each loader should return without an exception and without posting UI work.